When the DataBuilder tool cannot log into the OPX platform, for example because of a wrong password, it prints the error and stack trace but still exits successfully. Scripts and CI then cannot tell that the run failed. A failed run should end with a non-zero exit status. Separately, resource objects in the non-first branch are created using the wrong folder path and resource name.

The top-level catch block prints "PRINTING STACK TRACE:" and calls e.printStackTrace(), then returns normally. Any failure, including the login failure that produces "Unable to log into OPX platform", therefore looks like a clean run to the caller. The simplest fix is to rethrow the exception after printing it. That keeps the existing diagnostic output and lets it propagate so the JVM exits non-zero. Exiting with an explicit status would bypass normal unwinding. The enclosing method probably already declares a checked exception, or the caught type is unchecked; I still need to confirm this.

While I'm in this file, the else branch calls createResourceObject with folderPath and resourceName. Everything around that call uses currentObjectTypeName and currentNamingConvention, so I'll switch it to currentFolderPath and currentResourceName. The test should check that a wrong password produces the login message, a non-zero exit, and no "<resource " written to new-op-config.xml.